SignInAccountCache is hard to read and maintain. It opens its preferences with a bare numeric mode. It unlocks its locks in hand-written patterns that repeat the lock's release instead of using a single guaranteed release. The account key is built by hand with a precomputed capacity and a comment explaining the arithmetic. Parameter names are meaningless, and it calls an unclearly named parsing method on GoogleSignInAccount. Behaviour must stay exactly the same. The class should read plainly so future changes to sign-in caching are less error-prone.

Today getInstance takes instanceLock, copies it into a local, lazily creates the instance from the application context, stores the result in another local, unlocks, and returns. A catch of Throwable unlocks again and rethrows. This is correct but convoluted: the lock is released on two separate paths written by hand. getStringValue already uses try/finally but goes through a redundant local alias of prefsLock and a parameter named str. The constructor passes 0 as the preferences mode, which is Context.MODE_PRIVATE under another spelling.

I am collapsing getInstance to lock, try, return instance, finally unlock. Returning from inside the try still releases the lock, and an exception during construction still releases it, so behaviour is unchanged. I am dropping the local aliases, renaming str to key, and using Context.MODE_PRIVATE. For the account lookup, the StringBuilder with a computed capacity plus the comment justifying the "20" is replaced by simple concatenation of "googleSignInAccount:" and the id. The result is still "googleSignInAccount:abc" for "abc", and the comment now only states that mapping. The TextUtils.isEmpty guard and the null check on the stored JSON stay as they are. So does swallowing JSONException, which means an empty id, a missing entry, or invalid JSON all still end in no account.

The call to GoogleSignInAccount.d becomes fromJsonString. That method has to exist on GoogleSignInAccount, so that class needs the rename too, along with any other callers of d, which I still need to search for. Tests should pin down four things: the singleton returns the same object across calls, a stored id and JSON round-trip into an account, an empty or missing id gives null, and malformed JSON gives null rather than throwing.